The helper in NetworkUtils that builds the per-word list of grid sizes is named as if it returned shuffled positions. That misleads anyone reading the game activities or its test. It should carry a name that says what it returns, with no change in behaviour.

Today PlayGameImageActivity fills shuffledPositions by calling NetworkUtils.generateShuffledPositions(vocabularies.size()), once at initial load and again when the next level starts. The method's own doc comment says it returns one grid size per word. The sizes grow over the game, the first is 2, and none is above the word count. So the name describes positions it never produces. The result does not depend on the shuffled word list at all, which makes the name more confusing. I could leave the name and only improve the doc comment, but every call site would still read wrong. I will rename the method instead.

The method body stays the same, so only call sites change. In this activity that means both calls. PlayGameWordsActivity, PlayGameMyVocabActivity, PlayGameWordsVideoActivity and NetworkUtilsTest change with it, and I still need a project-wide search for any remaining callers. The field name shuffledPositions is also misleading, but I am leaving it for now to keep this change small. The existing test on grid sizes should keep passing under the new name. It checks that the list has one entry per word, starts at 2, and never passes the word count.